The comments in FansListQuery, and in its sibling generated query classes, refer to methods and fields by single-letter names such as e(), f(...), h, i, l, a(BufferedSource, ScalarTypeAdapters), c(), d(), Input.b and after.b. None of these names exists in the code. The actual members are composeRequestBody, parse, marshaller, valueMap, Input.fromNullable and Input.defined. Anyone who follows these comments to find the related method hits a dead end. The comments should name the real members, so they stay accurate and useful when someone edits the request composition, parsing or variable handling together.

FansListQuery's code already uses readable Apollo names. composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). parse(ByteString) delegates to parse(byteString, ScalarTypeAdapters.DEFAULT). Variables puts "after" into valueMap only when after.defined is true, and the marshaller writes "after" under the same guard. The comments around this code still speak in letters: e(...), f(...), h, i, l, a(...), c(), d(), after.b and Input.b. A reader can't look any of these up, so the cross-references that matter most stop working. These are the notes that say two guards must agree and that all parse paths meet in one method.

The fix is to map each letter to the member it plainly stands for, using what the surrounding code does. e(...) is the composeRequestBody overload that takes ScalarTypeAdapters. f(...) is the three-argument composeRequestBody that exposes autoPersistQuery and withQueryDocument. a(BufferedSource, ScalarTypeAdapters) is parse(BufferedSource, ScalarTypeAdapters). h, i and l are the other parse overloads. c() is marshaller() and d() is valueMap(). after.b is after.defined, the field the code actually tests. Input.b is Input.fromNullable. I considered dropping the cross-references altogether, but they carry real warnings, such as keeping the constructor guard and the marshaller guard identical, so renaming them is better than removing them.

I need to take care with the parse note. It should list parse(ByteString), parse(BufferedSource) and parse(ByteString, ScalarTypeAdapters) as the three entry points that end in parse(BufferedSource, ScalarTypeAdapters). It must not claim that parse(BufferedSource, ScalarTypeAdapters) calls itself. The longer names push some comment lines past the usual width, so I'll rewrap them instead of leaving overlong lines. The Data javadoc's mention of "the c() marshaller" becomes "the marshaller() marshaller". That reads awkwardly, but it stays accurate.

The same letter-style comments appear in NewsListQuery, PublishOptionsQuery and NewArtistTradeRankQuery, and probably in other generated queries. They should all use the same mapping so the vocabulary matches across files. Any remaining single-letter references elsewhere still need a search before I call this done.

Only comments change, so behaviour stays the same: the flags, default adapters, valueMap contents and written variables are all untouched. No test is needed for the wording. The invariant these comments describe is still worth pinning down, though. A test could build FansListQuery once with after left undefined and once with a cursor, then check that valueMap() and the fields the marshaller writes contain the same keys. It could also check that parse(ByteString) and parse(ByteString, ScalarTypeAdapters.DEFAULT) give equal results.